Several test classes repeat the same long login sequence inline: start the backend, place the device, register a driver with pw1, launch the splash, type credentials on the login screen, tap Log in and open the main screen. These copies differ slightly in their wait times and invite drift. A single shared step is wanted, so each test gets a logged-in main screen in one line and maintenance stays in one place.

In TripTest, login() builds a user name from System.nanoTime() and then does everything itself. It starts the backend, prepares the device at 40.7580, -73.9855 and registers through Registeration_Parsing. It sets the first-time flag, builds TaxiSpalashActivity and runs 2000, takes the login activity via Host.next, and runs 500. Then it fills usrnm and pswd, clicks login, runs 2000, and builds AvailabilityCheck2 from the next started intent. CancelTripTest, ChatTest and OldMainScreenTest carry near-copies with different waits. Host already has an AvailabilityCheck2-only login() that picks its own user name, so it cannot serve callers that need a specific user or AvailabilityCheck.

I am splitting Host into register, launch, logIn and a generic login(user, Class<T>) that returns an ActivityController. Callers keep choosing their own user names and read the driver id from the returned screen. TripTest's call becomes Host.login("t" + System.nanoTime(), AvailabilityCheck2.class), and the EditText import goes away. Its shorter waits now follow whatever the shared helper uses, so I should confirm the trip tests still pass. OldMainScreenTest's re-login path uses logIn directly. The tests must still find a nonzero driverId after login and the main screen must be set up.